The payment analytics helper reports its events (payment started, payment failed, payment succeeded) through an analytics call chain of unclear single-letter methods. These events should be tracked by the new growing-analytics library, which stores them locally and sends them in batches, so payment reporting keeps working.

Right now reportPayStart, reportPayFailure and reportPaySuccess each build a params map and pass it through AnalyticsAPI.a(context).b(id).c(desc).a(params).b(). The names say nothing about what each step does. The new AnalyticsAPI takes events through track(eventId, desc, params). That method stamps the event with the shop and user id, writes it to the events table on a single worker thread, and sends once a full batch has built up. I could call getInstance(context).track(...) directly. Instead I plan to use a named builder chain: buildEvent, eventId, desc, params, track. That keeps the same shape as the old calls, so this file and probably other callers need only a one-line swap, and the call sites still read clearly.

The event ids, descriptions and params must stay exactly as they are: "start_pay"/"发起支付" and "pay_callback"/"支付结果", with the pay_type, status and fail_mes keys. The raw Map is handed straight to params, so its values have to serialize cleanly into a JSONObject. Other callers of the old chain probably need the same update, and that still needs a look.

A test should call reportPayStart and wait for the worker. It should then check that one row is stored, with event_id "start_pay", the pay_type label and the shop id set beforehand. After a flush, that row should be deleted and counted as sent. A second test should turn on offline mode and check that flushing keeps both the start and the success events stored.